The check in ConflictFormatter that decides whether an event crosses into another local day is written against date-time types and methods with opaque names. Reading or safely changing it is nearly impossible. I want it expressed in a standard, readable date-time API, with exactly the same results for both the calendar and details views, so the day-boundary rules can be understood and maintained.

Today the method builds a start instant from start's epoch milliseconds, adding one millisecond in the DETAILS view context. It resolves a zone from timeZoneId and builds an end instant from end minus one millisecond. It then converts both instants to local dates in that zone and asks whether the start date comes before the end date. Every step goes through short, unclear names such as Bb.d_2.A, J, p_2.t, s_2.M, y and w, so the logic is only clear from the comments. Since these calls appear to be instant, zone and zoned-date-time operations, I will use the ThreeTen backport's Instant, ZoneId and ZonedDateTime directly: ofEpochMilli, plusMillis, ZoneId.of, ofInstant, toLocalDate and isBefore. This should be a pure readability change with no new behaviour, and I still need to confirm that the backport is available and initialised wherever this runs.

The boundaries are what matter. An end exactly at local midnight must stay on the previous day, so 09:00 to 00:00 the next day counts as one day. DETAILS shifts the start forward by one millisecond before taking its date. Tests should pin the midnight-end case and an end one minute past midnight. They should also cover a start just before midnight in both CALENDAR and DETAILS, and the same instants in two different zones.